Map code across several screens still carries names left over from sample templates. Customer locations are held in variables called "sydney", markers in "kiel", and coordinate strings in names like TotalServiceInv. This misleads anyone reading it. The names should say what the values actually are, with no change in behaviour.

In onMapReady, the customer's coordinates are parsed from Lat and Long into a LatLng named sydney. That value centres the camera and places the single marker tagged 1. The name has nothing to do with the data, so I'll call it position. Nothing else in the method changes: the parse, the zoom to 15.0f, the zoom controls and the tag all stay as they are. I'm renaming only, not restructuring, because the goal is readability without risk.

The same leftover names show up in the other map activities, so I'm fixing them there too. That covers sydney, sydney1, sydneyFirst, kiel, and TotalServiceInv and TotalOutstandingAccount holding GPS columns. In ShowCustomer the counters i and temp become tag and i. I'm leaving the "Marker in Sydney" title string alone because it is user-visible text. No new test is needed. What matters is that it still compiles and the markers and camera positions come out the same.